The registration data holder in WindowManagerCN has email-specific names: registerEmail, getEmailRegister and registerArray. The mobile registration flow also stores phone number, verify code and token there, so the names mislead. Give them a name that fits every registration flow, and change nothing in behaviour.

WindowManagerCN keeps a single String array, registerArray. It is set through registerEmail(String...) and read through getEmailRegister(). MobileRegisterWindow calls registerEmail with phone number and verify code, and again after success with the token added. RegisterWindow stores email and password there. SetMobilePasswordWindow and VerifyCodeWindow read it back by index. For the phone paths the "email" naming is wrong, and a reader could think the phone path uses the wrong method.

I am going with a plain rename: saveRegisterInfo, getRegisterInfo and a field called registerInfo. The varargs signature and the protected access stay the same, and so does the positional array. Splitting it into typed phone and email holders would be cleaner, but the readers depend on index 0 and index 2 (and on null when nothing is stored), so that is a larger change. Every call site has to change together: the two calls in MobileRegisterWindow, RegisterWindow, SetMobilePasswordWindow and both reads in VerifyCodeWindow. The local variable emailRegister there should become registerInfo. Nothing new needs a test. A compile plus the existing registration flows should show that the same values still arrive at the same indices.